Passing a home page info object between screens, or saving it, fails at runtime because its nested data parts (the data holder, next class info, and teacher report) cannot be serialized. The whole object, with every part present, needs to serialize without errors.

HomePageInfo already declares Serializable and Parcelable. Its nested DataBean, NextClassInfoBean and ReportTeaBean do not. Java serialization walks the whole object graph, so any non-null DataBean field makes writing a HomePageInfo throw NotSerializableException. That happens when it goes into an Intent or Bundle as Serializable, and probably also wherever the Parcelable code writes the data part as a serializable value. The fix is to make each of the three nested classes implement Serializable. The fields of NextClassInfoBean and ReportTeaBean shown so far are Strings, which are serializable. ReportTeaBean's other fields, and any further nested types under it, still need a look, since every class reachable from the graph must implement Serializable too.

I could make the nested classes Parcelable instead, but the outer class already depends on Serializable for them. Implementing Serializable is the smallest change and matches what is already there. Parts left out by the source are null, and null fields serialize fine. A test should round-trip a HomePageInfo through ObjectOutputStream and ObjectInputStream twice: once with all three parts filled, and once with some parts null. It should check that the fields come back equal.